In the draggable grid, drag state carries over between gestures. After a drag ends, a new touch can still behave as if a drag were in progress. A pending long-press animation can also finish after the finger has lifted and still hide the cell and add a floating mirror. Each new gesture should start clean, and a lifted drag should leave no stray overlay or hidden item.

On ACTION_DOWN, onInterceptTouchEvent resets dragStarted but leaves isCountXY as it was. Any coordinate bookkeeping that flag guards therefore carries over into the next touch. On ACTION_UP with dragStarted set, the code calls stopDrag() and handles the out-of-bounds cases, but it never clears dragStarted. The long-press animation's onAnimationEnd also runs unconditionally: it sets fromView to GONE, calls stopDrag(), and builds new windowParams for the overlay. If the user lifts before the animation ends, the cell disappears and a mirror appears with no drag behind it. The drop branch also reuses BtoA from an earlier drop instead of starting without one.

I want a fresh state per gesture rather than a rewrite of the listener flow. So I reset isCountXY on down, clear dragStarted on up before stopDrag(), and null out BtoA before the left_right computation. In onAnimationEnd I return early when dragStarted is false, so a cancelled drag does nothing. A test should cover three cases: lifting mid-animation leaves the cell visible with no overlay, a second drag after a completed one starts clean, and two consecutive drops do not share BtoA.